The hot-sale screen's two banner carousels, the optimization banner and the main mall banner, are looked up with a star-projected type argument for the banner data. The module is being brought up to date along with other fragments that use the same banner library. In this form the adapter calls on these banners probably no longer type-check, so the fragment does not build. The banners should be typed so that setting the adapter and the click listener compiles. Behaviour must stay as it is: the same start, the same click routing and the same outline clipping.

In HotSaleFragment each banner is fetched with requireView().findViewById, typed as Banner<*, MallHomeBannerAdapter>. A MallHomeBannerAdapter is then built from the ListHomeBean list (listData or list) and handed to setAdapter. After that the code calls start, attaches an OnBannerListener that casts data to ListHomeBean and routes on its url, and enables setClipToOutline. This happens once for R.id.mall_optimization_banner and once for R.id.mall_banner.

The problem is the star projection on the first type argument. Banner is generic over its data type and its adapter type, and setAdapter takes an adapter typed against the data. With a star-projected data type, the compiler probably can't accept a concrete MallHomeBannerAdapter there. The sibling fragments show the same pattern. MallMainFragment casts its banners to Banner<ListHomeBean, MallHomeBannerAdapter> before calling setAdapter. MainMineFragment swaps its raw Banner lookups for Banner<BannerListModelItem, RoundImagesBannerAdapter>. So the fix is to name the real data type, ListHomeBean, which is what MallHomeBannerAdapter is built from and what the click listener already casts to.

I'll put the concrete type directly on the findViewById type argument rather than adding a cast as MallMainFragment does. That's because this file already goes through typed findViewById calls, not synthetic view properties. Keeping that form means each call site only changes its type argument. I could hoist the lookup into a local val to avoid four repeated findViewById calls per banner. That would be tidier, but it isn't needed for the build, so I'll keep the change narrow. Every lookup of the same view id must use the same type argument, and that includes the setClipToOutline calls at the end of each block, not just setAdapter.

Edge cases: the listener lambda's data parameter is now typed by the banner's data type. The existing `data as ListHomeBean` cast is harmless but probably redundant, so I'll leave it and its routing logic alone. The `!!` on listData and list and the null-url no-op behave as before. The other fragments change alongside this one, with the nullable activityStatus defaulted to "", carList filtered with filterNotNull, and lists turned into mutable copies. That suggests the adapter and library signatures changed across the module. I'd still check MallHomeBannerAdapter's constructor parameter type to confirm ListHomeBean is its element type.

For verification, the main check is that the module compiles. Beyond that, I'd run it and confirm both banners still show their items, auto-scroll after start, clip to their outline, and on tap route ListHomeBean items the same way as before. A url-form link should open LoadUrlActivity, other links should route natively, and a null url should do nothing.